Several lambda classes and screen entry points take and implement their own one-method callback interfaces: a one-argument one called through `z`, a zero-argument one called through `f`, and a measure content called through `w`. Kotlin and Compose APIs expect the standard `Function0`/`Function1` types, so these objects can't be passed to such APIs directly, and call sites read poorly. The dispatch lambdas, compose lambdas, status card content and screen callbacks should use and be called as the standard Kotlin function types through `invoke`. Every existing behaviour must stay exactly the same.

Today `DispatchLambda` and `ComposeLambda` extend `kotlin.jvm.internal.Lambda` but implement `g9.c_2`, whose single method is `z(Object)`. Where they hold other callbacks they cast to the same interfaces. `DispatchLambda` casts `this.second` to `g9.c_2` to open an exercise and to hand the scroll delta over. `ComposeLambda` case 7 casts `this.first` to `g9.a_2` and calls `f()` to get the item provider, and its default branch treats `this.first` as a `g9.c_2` undelivered-element handler. The screen functions `ExerciseScreen`, `SettingsScreen`, `k_2.g` and `a_2.x` take their `onBack`, `onResult`, `onNext`, `onHome` and similar callbacks as `g9.c_2`/`g9.a_2`. The names `z`, `f` and `w` are unclear and say nothing about what they do.

The problem is that these interfaces mirror Kotlin's function types but are not those types. `SettingsScreen` already passes `onBack` straight into `IconButton`, which expects a `Function0`. Any such boundary needs the standard type, and a parallel interface forces casts or wrappers. The fix with the least friction is to make the classes implement `Function1` directly and rename the entry method to `invoke`. The parent `Lambda` already suits that. The `g9.a_2` parameters become `Function0` and their calls become `invoke()`. I could keep `g9.c_2` and add adapters, but that doubles every call path and keeps the unclear names, so I would rather switch the types outright.

The switch changes no logic in the bodies. Each `switch` on `kind` or `variant` stays as it is. Only the override's name and the cast targets change: `onExerciseOpen.invoke(id)`, `((Function1) this.second).invoke(Float.valueOf(delta))`, and the `Function0` item provider in case 7. The touch-filter branch reads `i1.w_2.b` as a `Function1` now, so that field's declared type has to change with it. I still need to check the other holders of `g9.c_2`/`g9.a_2` fields for the same reason. `StatusCardContent` is called through `w(scope, measurables, constraints)`. Probably it becomes a three-argument function type, so its method turns into `invoke` as well.

The edge cases I care about are casts and lambdas. Raw `Function1` is a single-abstract-method interface, so a Java lambda can still target it. In the test, the drag-flush callback returns a boolean from `&&`, which boxes to `Object` the way it did before. Anything else that still casts one of these objects to `g9.c_2` would fail at runtime with a ClassCastException. The class comment already warns that a mismatched kind fails that way. So I have to search the project for every remaining `g9.c_2`, `g9.a_2`, `.z(` and `.f()` use that touches these objects, not just the files I edit first. Whether the `g9` interfaces can then be deleted still needs a look.

The test in `LayoutLambdasTest` has to follow the rename. Every `.z(PLACE)`, `.z(options)`, `.z(1)` and `.z(0L)` becomes `.invoke(...)`. The cast on the drag callback becomes `(Function1)`, and the status card call becomes `invoke(scope, ..., new d2.a_2(99))`.

What the test should pin down is that behaviour is unchanged under the new entry point. Dispatch keeps the order a, c, b with the chosen item last. Placements keep their offsets, including the padding and RTL cases. The status card still measures "40x30" and leaves the child at 0. The pointer lambda returns the consumed offset. The scroll flush hands over the pending delta once and leaves `d` at 1. The line and slot pairs stay "10:1", "11:102", "12:301", and the navigation options keep their animation values. If all of these pass through `invoke`, the type switch has kept the semantics.